On the followers screen, a pending follow request offers Allow and Ignore. Ignore does not seem to do what it says: once the user passes the verification gate, the request appears to be accepted rather than dropped. The person ends up as a follower when the owner meant to turn them away.

Ignoring a request should clear it on the server, create no follower, and remove the row from the list. Allowing a request should still turn it into a follower and hide the Allow control on that row. Backend-level tests should cover both actions so they cannot get mixed up again.

Today the follower-request test only checks that the list opened from the profile tab shows both "Marco Bianchi" and the pending "Lena Vogel". It performs the whole opening sequence inline: start, count, tap the followers button, wait for the FollowersActivity, then idle until the name appears. Nothing checks what happens after tapping Allow or Ignore on a row. In the click dispatcher, onVerifyFollowerAccount runs the gate with a MultiCallbackAdapter around the adapter, and its comment says the request is allowed once the gate is passed.

That comment is probably the bug. If this handler sits behind the Ignore control, ignoring a request runs the same work as allowing it. My fix is to give the gate an ignore action of its own. It enqueues SendFriendActionWorker with FriendAction.IGNORE for the user's friend_soltatorId, deletes that user from the local friends DAO so the row disappears, and tells the adapter's listener via onUserUpdated. I prefer the worker over a direct REST call because the friend action then goes through the same queued path as other friend actions. Reusing MultiCallbackAdapter for ignore is exactly what causes the wrong result.

In the test file I move the opening sequence into a helper that returns the FollowersActivity once "Lena Vogel" is visible, so the existing test and two new ones can share it. The wait now reads texts from the laid-out list. The new tests need real child views to click, and the row lookup walks the list's children, so reading from a list that has not been laid out would probably find nothing. The row helper returns the child whose texts contain the name. If no row matches, it fails with an AssertionError that prints what the list does show. A third helper executes a Retrofit call and collects the aliases, turning an IOException into an AssertionError. This lets the tests check server state for user 1234567 with page 0 and size 50.

The actions are asynchronous, so each test first uses waitFor on the server state the action most directly changes, then checks the other side once. For Allow, the followers eventually include Lena Vogel, the requests list is empty, and her row is still there with txtAllow set to GONE. For Ignore, the requests list eventually empties, the followers must not include her, and the laid-out list must no longer show her name. That last check depends on the local DAO delete plus the listener refresh. Each test clears ApiClient auth in a finally block, as the existing test does, so a failure does not leak a signed-in state into later tests.

The tests should pin down the difference between the two outcomes, not just that something changed. Allow must leave a follower. Ignore must leave none, and both must leave no request behind.